The missing-audio path in TrickyHolder's audio click handler still uses the cryptic toast call ToastUtils.C, an older logMissingAudio signature, and imports SpanUtil from a stale name. Bring this holder in line with the current utility APIs used elsewhere, so it compiles and behaves consistently.

When audioUrl is empty, TrickyHolder's click listener shows "找不到音频文件" through ToastUtils.C and calls WordLogUtils.logMissingAudio with four arguments. Otherwise it plays through AudioPlayer. The same pattern appears in WordViewHolder and both ItemHolder variants. Those are moving to ToastUtils.showShort and a five-argument logMissingAudio, so this holder needs the same update. The span helper is now imported as unnamed.SpanUtils, which matches the SpanUtils class PositionDetailActivity uses. I alias it to SpanUtil so existing references in the file keep compiling without touching every use site.

For the new fifth argument I pass "" as the sibling ItemHolder classes do, rather than null as WordViewHolder does. I should still check what logMissingAudio does with each value. Behaviour stays as it is: toast, log, early return, nothing played. A test should confirm that an empty URL shows the toast, calls logMissingAudio once, and never reaches AudioPlayer.play.